Some association events never come back when listing events for an association: those stored only in the English association column are missed whenever the Hebrew-column lookup succeeds but returns nothing. Looking up an event's admins also stops at the first permission row whose email belongs to no user, so later admins are lost. Both lookups should return every match.

In the association-events lookup, `qEng` on `EventAmutotENG` only runs inside the catch of the Hebrew `q.find()`. Right now an empty Hebrew result comes back as is, so an event linked only through `EventAmutotENG` is never found. I want the English query to run when the Hebrew one throws or yields nothing. So I'll swallow the Hebrew exception on its own and then check `result.isEmpty()` before trying `qEng`. When the Hebrew query does find rows, the English one still isn't tried.

In the admin loop, `q.getFirst()` throws when no `_User` has that email. The catch around the loop then ends it, and later permission rows are never read. Using `find()` and `addAll` instead means an unmatched email adds nothing and the loop goes on. Tests should check both: an event tied only to an English association is returned, and an orphan permission row ahead of a real admin still gives exactly that one admin.